When a shop search in the outlet search screen finds nothing, the empty state only lets the user load more results. Someone whose shop is not listed has no way forward from there. The "Add it as a new shop" button in that empty view should start the add-a-shop gig's questions, so the user can register the missing shop.

Today SearchOutletActivity wires just one button in the EMPTY view of binding.outletsMsv. That is btnLoadMore, and it calls outletAdapterDelegate.refresh(). The btnAddShop button in the same layout does nothing when tapped, so a user who gets no match is stuck. I want btnAddShop to open the add-a-shop flow. I'll attach the listener right next to the load-more wiring and use the same null-safe lookup, so a layout without the button is simply skipped. I'll reuse the existing SearchOutletClickListener with kind 0 rather than write an inline lambda, which matches how other screens dispatch through callback classes. I still need to confirm that kind 0 of that listener really starts the survey questions for the add-shop gig.

The activity test should put the screen into the EMPTY state and click btnAddShop. It should then assert that the next started-for-result intent has the OPEN_SURVEY_QUESTIONS action, has ADD_NEW_SHOP set to true, and carries a Gig in the SURVEY extra whose survey task title is "Map the shops on your street".